The interstitial video and icon fallback path is still built on the image loader from app.ads.sdk.base and its old callback and method names. It needs to move to the standalone ad.imageloader library so the fallback image keeps rendering and failures still reach the listener.

Today VideoIconLoadCallback implements app.ads.sdk.base.ImageLoader.ImageLoadCallback. In onIconLoaded it renders a non-null bitmap through InterstitialAdView.renderIcon, and onIconLoadFailed reports "Icon download failed" to the listener. The interstitial code is moving to ad.imageloader.ImageLoader. That interface names its callbacks onSuccess(Bitmap) and onFailure(), and the loader's method is load rather than loadImage. So this class needs its import changed and both overrides renamed, keeping the same bodies. The null-bitmap branch stays as it is.

I could wrap the new loader in an adapter that keeps the old names, but that would only add indirection. The sibling classes move directly. IconLoadCallback gets the same renames, and its comment mentioning onIconLoadFailed is updated. AdListCallback and VideoListenerAdapter switch to load. VideoListenerAdapter also uses AdOverlayHelper.dpToPx in place of DisplayUtil, and video loading becomes setVideoListener followed by a no-argument loadVideo(). A test should check three things: onSuccess with a bitmap renders the icon, onSuccess(null) follows the branch kept from before, and onFailure reports "Icon download failed".